Several presenters and controllers that run server calls off the UI thread each keep their own private copy of the same small helper. This one spins up a one-thread executor, hands it the task and shuts it down. The copies are identical in behaviour but have drifted in name, since one is runOnNewWorker and the rest are runInBackground. That makes the pattern harder to find, reason about and change consistently. I want a single shared way to start these background calls, used by all the affected classes, with each call still running on its own short-lived thread as it does today.

In this presenter, each public method calls showSetLoading on the calling thread and then passes a Runnable to a private static runInBackground. That helper creates Executors.newFixedThreadPool(1), executes the task and calls shutdown immediately. Shutdown still lets the submitted task run, so the thread ends when the work finishes. Because every call gets its own pool, two quick calls run concurrently rather than queueing. The same body is repeated in PsmsPaymentController, in ProfileEditPresenter under the name runOnNewWorker, and as Kotlin lambdas in CardTransferController and SetPlusTaskRunner. The need is deduplication, not a behaviour fix.

AppUtils is already a Kotlin object that other classes reach for utilities, and it already has executor-related code nearby. I'm putting one runInBackground(task: Runnable) there that keeps the exact create-execute-shutdown sequence. I'm not switching to a shared long-lived executor, even though that would be the obvious "improvement". A shared single thread would serialize calls that currently overlap, and a cached pool would change thread lifetimes. The comments in these classes describe per-call executors, so keeping that semantics avoids surprising anyone. Java callers go through AppUtils.INSTANCE.runInBackground. Kotlin callers call AppUtils.runInBackground with a trailing lambda, which SAM-converts to Runnable. That lets the Kotlin private overloads taking () -> Unit go away.

Here I'm deleting the private helper, replacing the five call sites (submitSignatureInfo, loadProvinces, loadCities, requestDsmsNonce, registerDevice) and dropping the now-unused Executors and ExecutorService imports. The other four classes need the same treatment. AppUtils needs an Executors import, which it probably already has for its existing pool code, but I should check. Ordering is unchanged: the loading dialog still shows before the task is submitted. A test should pin that a submitted Runnable actually runs off the calling thread. It should also check that two back-to-back calls can run concurrently, and that the loading dialog is shown before the task starts.